When a picked province has an empty city or area list, the address picker passes a null city or area, and the set-address screen crashes. It should show whatever was chosen and store empty codes for the missing levels, so users in such regions can still set an address.

In SetAddressFragment, the onAddressSelected callback builds the label from province, city and area names. It skips the city name when it equals the province name, then sets provinceCode, cityCode and areaCode. It dereferences city and area with no check. The comment does not say the picker gives a null city or area when that list is empty. In that case city.getItem_name() or area.getItem_name() throws a NullPointerException. I guard each use. The city name is appended only when city is non-null and differs from the province name. The area name is appended only when area is non-null. cityCode and areaCode become null when their bean is null.

I could return early or make the picker reject empty lists. But a region with no sublevels is a valid choice, so keeping the partial selection is better. UserInfo2Fragment has the same callback and needs the same guards. The save path that sends these codes probably needs a check on how it handles null. Tests should cover null area only, null city and area, and a city named the same as its province.